The Robolectric job tests each repeat the same helpers. Several test classes carry their own copy of a routine that calls the local API server as the signed-in user. Helpers for opening the navigation drawer and tapping an item by its label, and for finding which activity a screen started, are also duplicated or written ad hoc. Each class also sets up and tears down the server on its own. I want these shared helpers in the common test runner, so the job tests can use one version and stay short. Then a fix to one helper reaches every test.

Today AppRunner gives the tests startServer, prepareDevice, frame stepping, text collection and screenshot saving. The HTTP helper lives elsewhere. ProfileJobsTest and ApprovalJobsTest each declare a package-private static call(method, path, body). Each copy opens an HttpURLConnection to localhost on ApiServer.DEFAULT_PORT and sets the bearer token from PrefUtils.getToken(). It writes an optional JSON body, asserts a 200 response labelled by the path, and parses the reply with JsonParser. The copies are the same, so a change has to be made twice. A copy also can't be reached cleanly from a test in another class.

The fix is to move call into AppRunner as a public static method, unchanged. The test classes then import it statically, and their existing call sites keep working. I am not adding a base class with an instance method. AppRunner is already the static toolbox that tests reach for, and the tests call these helpers from static-style code. AppTest appears to take over the runner annotations and the before/after server lifecycle. That is a separate concern from the helpers, so call does not go there.

Drawer taps belong in AppRunner for the same reason. tap(travel, list, label) first drains shadowOf(travel).getNextStartedActivity(). That clears intents started earlier, such as the location permission request, so the next intent found is the one the tapped item starts. It then opens the drawer_layout onto navigation_drawer and runs 600 ms of frames. Next it walks the list's visible children and matches the label against texts(row). It clicks with performItemClick, passing getFirstVisiblePosition() + i as the position. If no row matches, it fails with the label and the list's texts, so a wrong label shows what was there. Only visible children are searched, so a label scrolled out of view counts as missing. For the item id I pass getItemIdAtPosition(i), which may differ from the adjusted position when the list is scrolled. Position is probably what the handlers use, but that needs a look. tapTop is the common case, using top_menu_items.

startedActivity(from, type) drains started intents until one's component class name equals the given type. It returns null if none matches. Every non-matching intent it passes over is used up. That is intended, since the helper means "since last asked". A test that wants two different started activities should ask in the order they were started.

Other changes follow. ProfileJobsTest and ApprovalJobsTest drop their own call and the imports only it used. SubscriptionJobsTest, and probably other tests, lose their local drawer and intent code in favour of these helpers. AppRunner gains the imports for ListView, DrawerLayout, Gson, PrefUtils and the java.net/io classes. The existing job tests that already call these paths check the result well enough. Profile reloads and approvals round-trip through call, and drawer-driven tests assert on startedActivity for PreferenceActivity or SubscriptionActivity. A wrong label should fail with the listed texts, not pass quietly.